The nickname screen still lets the user tap save when the field holds only spaces. The tap does nothing, and the screen stays open with no feedback. When the name is blank, the save control should be disabled, so the user can see at a glance that there is nothing to save.

Today the profile test types three spaces into et_nick, taps tv_save, waits, and checks that NickActivity is still on top. That pins only that a blank name is dropped after the tap, not that the screen makes this visible. The device-name screen is handled the same way: a name with an emoji is refused there by the save control being disabled, and the cooking settings test now asserts that. I want the nickname case to match. A blank or all-space name should leave tv_save disabled, instead of the tap silently doing nothing.

The app's enable check probably trims the text, so whitespace-only counts as empty. I still need to look at where the app's enabled state is computed. The test should assert tv_save is disabled right after typing the spaces. Then typing "Alice" must re-enable it, and the existing flow still shows the nick_success toast and returns to UserInfoActivity. The 20-character cap check stays as it is. The profile test also needs assertFalse imported, which I should confirm.